The resume callback in AvatarPickResult, and similar handlers across the app, check their non-null parameters through an unclear helper, D2.k_2.f. It should go through the standard Kotlin runtime null-check instead. The check should read plainly and stay consistent everywhere, so a failure names the parameter clearly.

In AvatarPickResult, the default branch handles any kind other than 0 as a resume callback. It casts obj to m1.d_2 and passes it to D2.k_2.f along with the label "$this$LifecycleResumeEffect". It then calls host.loadMembers() and returns a new PlaceholderHolder. The name D2.k_2.f is unclear. From how it is called, it is probably a non-null parameter check, and the same call appears in many files: repositories, view models, screens and nav builders. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the usual runtime check and says what it does.

I am not wrapping or renaming the helper. I am calling Intrinsics directly, with the same argument and the same label string, so any message still names the parameter. It may help to check that D2.k_2.f really throws on null in the same way. If it does, a null receiver still fails before loadMembers() runs. I also need to add the import in every file I touch. A test should confirm that each resume calls loadMembers() and that a null receiver throws before loading.